The Robolectric test helper that stands in for the launcher can place a widget and open its configure screen, but it cannot show what the placed widget actually looks like afterward. Tests need to read the app's saved settings and inspect the widget as the home screen would display it: the clock image, the colour of the frame, and whether a given text colour was drawn. Without this, the tests only check that nothing crashes, and they can miss a wrong render.

Right now the Launcher helper covers the setup side of a test. It builds a fresh process, binds a widget through the shadow AppWidgetManager after installing its provider, and opens the configure activity for either a newly placed or a tapped widget. Nothing lets a test look at the result. The upcoming widget, configure-screen and photo tests all need to set preferences and then assert on the drawn widget, so these helpers belong in Launcher, not copied into each test class.

I'll add prefs(), which returns the app's SharedPreferences under "com.drameza.customclockwidget" in private mode. That name has to match what the app itself uses, and I should still check it. widget(id) returns the shadow manager's getViewFor, which gives the RemoteViews applied to a real View, so tests see what the launcher would see instead of the RemoteViews internals. On top of that, clockBitmap pulls the bitmap from the clkW ImageView, and framePixel reads pixel (0,0) of frameColorW, the solid colour frame, so its corner gives the colour. hasPixel checks every pixel for an exact ARGB match. That works because the clock text is drawn in a solid chosen colour, so at least one pixel should carry it exactly.

These helpers cast the drawable to BitmapDrawable without checks. If an ImageView has no bitmap set, the test fails with an exception, and for a render test that failure is acceptable. The tests should confirm that the text colour appears in the clock bitmap and that the frame colour matches the preference.